The ERP order detail list misbehaves in two ways. If an item's image list is present but empty, both the order row and the product detail row crash when they try to show the first image. The per-item operation button ("设置" and related) is also clickable when it shouldn't be. It becomes tappable whenever any push setting exists, even one that doesn't match the item's message model and ext. When the settings list is empty, a recycled row keeps the click handler from a previous item. Items with empty image lists should render without crashing. The operation button should respond only for items that have a matching push setting.

In both image blocks, the one in the order row bind and the one in `initDetailGoodInfo`, the only guard is a null check on `item.getImgUrl()`, and then the code calls `get(0)`. A non-null empty list passes that check and throws on the index. I'll add an emptiness check next to the null check in both places. With the extra check, an empty list skips the Glide load just as a null list does. Whatever the view showed before, probably a placeholder or a recycled image, stays as it is. I'm not changing that behaviour here. I'll update the comments so they describe the skip.

In `setGoodStatus`, `setOnClickListener` sits inside the loop over `pushSettingList` but outside the `if` that matches `messageModel`/`messageExt`. So it runs once per setting whether or not that setting matches. Any non-empty list makes the button clickable, and an empty list leaves whatever listener the recycled view already had. I'll clear the listener at the top of the method and set it only inside the matching branch. Clearing it first handles recycling for the empty-list case and the no-match case. Setting it inside the match ties clickability to the same condition that sets the label. I prefer this to adding a post-loop "found" flag because it keeps the state for each item local to the match. The `Integer.parseInt` calls on `msgModel`/`msgExt` are untouched, so null or non-numeric values would still throw. That is worth a look separately.

Tests should bind an item whose image list is empty in both row types and confirm nothing throws. They should bind an item with no matching setting into a view that previously held a matching item, and confirm that tapping does not call `msgOperationListener.updateOrderOperation`. They should also bind a matching item and confirm the callback receives that item.